In SmartLeash, the three preference getters for the audio feedback repeat count, the feedback volume and the haptic duration each store the value in a local variable and then return it. This is needless noise. They should return the preference value directly, and their behaviour, including keys and defaults, must stay exactly the same.

Right now getRepeatCount, getFeedbackVolume and getHapticDuration each read an int from PeripheralMonitorService.smartLeashPrefs into a local (repeatCount, volume, duration) and return it on the next line. The locals add nothing. They aren't logged, clamped or reused, so linters probably flag them as redundant variables. I'll collapse each method into a single return of the getInt call.

This is a pure refactor. The keys "smartLeashAudioFeedbackRepeatCount", "smartLeashAudioFeedbackVolume" and "smartLeashHapticFeedbackTime" stay the same, and so do the defaults 1, 50 and 5000. I could inline the calls at their use sites instead, but keeping the named getters keeps the key strings in one place and leaves callers alone. No other code needs to change. A quick test should still confirm that each getter returns its default when the preference is absent and returns the stored value when it is present.